SmileIOWebViewClient still uses the old names: UrlMatcher from webutils, AppUtils.openExternalUrl for social links, and isWebToNativeEnabled on the basket config. The app now uses the newer names. This client needs to follow, like the loyalty client, so it compiles and routes links the same way.

Right now SmileIOWebViewClient imports UrlMatcher from webutils. It sends whatsapp and fb-messenger links out through AppUtils.openExternalUrl and returns true. It then checks isWebToNativeEnabled on BasketUtils.getConfig to decide whether product links open natively. LoyaltyWebViewClient is getting the same renames: UrlMatcher from app.urls, AppUtils.openUrl, and isNativeRoutingEnabled. I think the old names are going away, so this file has to follow or it probably won't build.

I'll keep the logic as it is and change only the names. Social links should still always leave the app and return true, and native routing should still sit behind the config flag. I still need to check that AppUtils.openUrl really opens outside the app, as openExternalUrl did, and that app.urls.UrlMatcher.matches has the same signature and matching. A test should check that a whatsapp URL returns true and goes outside the app, and that product links only open natively when isNativeRoutingEnabled is true.